The login observer interface is being replaced by a new login callback type in the login module. The gift grid panel's logout listener still depends on the old observer type. It needs to use the new callback so it keeps compiling and keeps reacting to logout.

The panel keeps a public field, loginObserver. It is an anonymous LoginObserver that is added in initViews and removed in hide(). Its onLogout only hides the balance area, and only when the view is attached and the gold info layout exists. The cached balance is left as it is. The login module is moving its listener contract to LoginCallback in login.callback. Elsewhere, for example RefreshLoginHelper, listeners now register through registerObserver2. So this panel has to switch its import and its field type.

The smallest move is to retype the field and the anonymous class to LoginCallback and leave the onLogout body untouched. Keeping the field name loginObserver means any code that reads it, or passes it to the register and unregister calls, does not change. I still need to check that the calls in initViews and hide() accept a LoginCallback. They probably now take registerObserver2 or a matching unregister call. I also need to check that onLogout(LoginType, int) exists with the same signature on LoginCallback, or the @Override will not compile.

A test should pin down two things. On logout, the balance area hides only while the view is attached. After hide(), the listener is no longer registered.